The medium trace board widget does not render correctly. Its layout description hands the renderer the slot-list container id where the title id belongs, and the title id where the slots belong, so the title and slots probably land in the wrong views or fail to draw. Its update path also goes through a different renderer entry point than the large widget uses. The medium widget should draw its title and slots in the right places and refresh the same way the large one does.

In the medium provider, the Companion's updateWidget calls renderWidgetAsync on TraceBoardWidgetRenderer. The large provider is moving to renderAndPushWidget, which renders and pushes the result to the AppWidgetManager in one call, so I'll point the medium provider at it too. That keeps both sizes on one path and avoids leaving the medium widget on a method that may be renamed or dropped. I still need to check whether anything else calls renderWidgetAsync.

The real fault is in widgetLayoutIds. The renderer's own MEDIUM and LARGE specs are being ordered as main layout, empty layout, root id, title id, rows id, row layout, then compact row layout. The medium provider passes trace_board_container, then trace_board_slots, then trace_board_title, which puts the slots container in the title slot and the title in the rows slot. I'll swap those two arguments so the title id comes before the slots id. The other arguments already match: the medium layout, its empty variant, the container as root, and the slot and empty-slot layouts. I'll leave them alone. A test should build the medium spec and check that each accessor returns the intended resource. In particular, the title id should be trace_board_title and the rows id trace_board_slots. A test could also render a medium widget and confirm the title text and slot children reach the right view ids.